ThrottledFlushBlock's constructor takes parameters typed with opaque short names (dg0, fc2), and its doc comment refers to dz.Q. A reader cannot tell what the flush callback, the empty callback or the grid are without chasing those types. The types and the referenced call should carry descriptive names, consistently with the rest of the codebase.

ThrottledFlushBlock is a Function2 that starts a coroutine block. It holds flushAction and onEmpty typed as dg0 and a nullable grid typed as fc2. Its invoker helper wraps a dg0 by calling its l method. The KDoc says the task is launched with dz.Q. None of these names tells the reader anything. The same types are being renamed across the project: dg0 becomes OneArgCallback, fc2 becomes TerminalScreen and dz becomes TerminalUtilsCalls, as in FlingAnimationCoroutine, ThemeAndInputLambda and the large import block elsewhere. So this file's types have to use the same names or it will not compile.

This is a pure rename. The invoker still calls function.l(value). The constructor order, the nullability of grid and the coroutine start stay as they are. I am not adding typealiases, because a single consistent name across the project is clearer than keeping both. No behaviour changes, so the test that matters is that the build compiles and the existing drag and flush behaviour still passes.